The account deletion screen's binding still refers to the old DeleteAccountViewModel. Its base binding now holds and returns the account deletion screen's AccountDeletionViewModel, so the binding no longer lines up with the view model it is given. The included toolbar also causes trouble: when this binding finishes its own pass, it asks the toolbar to run its pending work, and that hands control back to this binding while it is still executing. The screen should bind to the new view model type, and the toolbar title and back handling should update cleanly.

Today DeleteAccountLayoutBinding reads mViewModel into a DeleteAccountViewModel local inside executeBindings. setViewModel casts the incoming BaseViewModel to DeleteAccountViewModel and then sets dirty bit 4. The base binding, AccountDeletionBinding, now declares mViewModel and getViewModel as AccountDeletionViewModel, so the local and the cast have to change to that type, along with an import from the accountdeletion screen package. The rest of the pass keeps its current shape. Flags 14 still gate the toolbar title. setViewModel still marks bit 4.

The second problem is at the end of executeBindings. It calls this.toolbar.executePendingBindings() directly. For an included binding, that call probably routes back to its containing binding, which is this one, and this binding is already executing at that point. The result is re-entrancy instead of the toolbar running its own pending work. So I'll use executeBindingsOn(this.toolbar), which runs the child's bindings without going back up to the parent. That is why I'm not simply keeping the executePendingBindings call. I'll also extend the comment to explain the choice.

A test should bind an AccountDeletionViewModel, execute pending bindings, and check three things: the toolbar shows the title, the back listener is wired, and the parent's executeBindings runs only once per pass. It should also check that a later title change updates the toolbar. Other bindings that include this toolbar may have the same pattern, and that still needs a look.